The WeChat pay result handler in WXPayEntryActivity branches on bare numbers, 0 and -2, for success and user cancel. Readers have to rely on a comment to know what those values mean. The checks should name the SDK's result codes so the intent is clear and stays correct. Behaviour must not change.

In onResp, once the response type is COMMAND_PAY_BY_WX, the handler compares resp.errCode with 0 to show the success toast and route by payType. It compares with -2 to show the cancel toast, and anything else shows the failure toast. The comment above explains the literals, but the numbers are still magic values copied from the SDK docs. The WeChat SDK's BaseResp.ErrCode already defines ERR_OK and ERR_USER_CANCEL. Using those ties the checks to the SDK's own definitions, so the comment and the code can't drift apart.

Only the two comparisons need to change. The three-way branch stays the same: success, cancel, and the catch-all failure. I'm not adding branches for other ErrCode values like ERR_COMM, because every non-zero, non-cancel code should still fall through to pay_fail. BaseResp probably needs an import unless it is already imported for the onResp signature; I'll check. A test should feed a response with each code and check the right toast: success, cancel, and some other value that must still produce pay_fail.